After the SDK is started and released several times in one process, a single network change is reported to the network provider more than once, once for each earlier start. A network change should reach the provider exactly once, however many times the SDK has been restarted.

Each SDK start builds a new DefaultNetworkManager, and its init calls registerDefaultNetworkCallback with its own networkCallback. Nothing ever unregisters that callback. Release probably does not drop it either, so after several starts the ConnectivityManager holds one callback per manager ever built. Each of those fires on a capabilities change, and each reports to the provider. Tying unregistration to release would need the release path and this manager to cooperate, and I would still need to check that release reaches it. The simpler fix is inside the manager. I keep the last registered callback in a companion-level field. In init, I unregister the stored callback if there is one, then register the new callback and store it. That way exactly one callback is live, and it is always the newest.

The test starts and releases three times, then starts again and sets a listener on DefaultNetworkProvider. It then pushes onCapabilitiesChanged through every callback the Robolectric shadow still holds and asserts that onConnectFinished fired exactly once. The first start has no stored callback, and the null check covers that case.